When a socket event is emitted, the whole request object is written to the logs, both when it is sent and again when the response comes back. Only the event's data and accept_language should appear there. Everything else in the request should stay out of the logs, while the payload actually sent remains unchanged.

Right now EmitEventRunnable builds `request` with jsonObject. It holds "data" (from `data.toJsonTree()`), "accept_language" (from `retrieveString("ENGLISH")`), and whatever other entries sit above those two. The same object feeds two logUnlimited calls: the "SocketIo, eventName" line in the `also` block right after the object is built, and the "SocketIo:response" line inside the response handling. Both call `request.toJson()`, so every field in the request goes into the log, including the ones nobody needs there.

I won't strip keys from `request` itself, because that object is probably what gets emitted, and removing fields would change what the server receives. Instead, each log call gets its own small jsonObject that copies only `request["data"]` and `request["accept_language"]`, then serializes that. With only two call sites, building it inline is enough, and I can leave the log prefixes as they are. A test should check that both log lines contain exactly those two keys, and that the emitted request still carries its full set of fields.